The activity with the three tabbed lists (all, points, nearby) calls two of its list views `listView1` and `listView2`. Nothing in those names says which tab each belongs to, so readers keep checking layout ids and adapters to see that the first holds the points feed and the second the nearby feed. That has made it easy to wire a flag, refresh call or visibility toggle to the wrong list. The points and nearby list views should have names that say what they hold. Behaviour, layout ids and the first list must stay exactly as they are.

The activity binds three `RefreshListView`s from `R.id.list_view`, `R.id.list_view1` and `R.id.list_view2`. The second gets `pointsAdapter` and the third gets `locAdapter`. The tab switch shows one list and sets the other two to GONE. `showMoreNews` updates `pointsLoaded` and calls `setLoadFinish` on the second list. `showRefreshedNews` does the same for `locLoaded` and the third list. `hideLoading` stops the refresh on all three. Only the nearby list gets `setPullEnabled(true, false)`, because its onLoadMore does nothing and it loads a single page.

The problem is only the names. `listView1` and `listView2` say nothing of the data behind them. Checking a line like `listView2.setLoadFinish(isAll)` inside `showRefreshedNews` means going back to the adapter setup. I will rename them `pointsListView` and `locListView`. That matches the `pointsAdapter`/`locAdapter` and `pointsLoaded`/`locLoaded` pairs already in the class, so every use reads as a matched pair.

I could also rename the layout ids to match. I leave `R.id.list_view1` and `R.id.list_view2` alone because that would pull the layout XML, and anything else that refers to those ids, into a change meant to stay inside this class. The `@BindView` annotations keep pointing at the same ids and only the Java field names change. I also leave the first field as `listView`. It is not numbered, it is the default "all" tab fed by `salesAdapter`, and renaming it would widen the change without fixing any real confusion. That leaves a slight unevenness, but I accept it for now.

Because the fields are bound with Butter Knife, the `HomeNextListActivity_ViewBinding` class assigns them by field name. Both its bind step, which uses `findRequiredViewAsType` with the same ids, and its `unbind` step, which nulls the fields, have to use the new names. The field name also appears in the descriptive string passed to `findRequiredViewAsType`, so that string should say `pointsListView` and `locListView`. Any missing-view error will then name the right field. If that class and the activity disagree, the build breaks, which is the failure I want rather than a silent mismatch. I will update every site in the activity: the item click listeners, the adapter setup, the pull flags, the refresh listeners, the two show methods, the three visibility cases in the tab switch, and `hideLoading`. Nothing else in the class should still refer to the old names. I should also search the rest of the project for outside references to `listView1` or `listView2` on this activity, though since they are view fields that is probably unlikely.

There are few edge cases because no logic moves. The item click listeners still check `getItemViewType(position) != 0` on their own adapters before opening anything. The shared `page` counter still resets in each refresh listener. The single-page behaviour of the nearby list stays tied to the same view through `setPullEnabled`. The main risk is swapping the two names somewhere, for example giving the points list the nearby list's pull settings, so I will check each site against the adapter it sits next to.

Tests should fix the behaviour in place rather than the names. Selecting tab 1 should show only the points list and tab 2 only the nearby list. `showMoreNews` should fill `pointsAdapter` and mark the points list finished when `isAll` is true. `showRefreshedNews` should do the same for the nearby list. `hideLoading` should stop the refresh on all three. Binding and unbinding the activity should also work without a missing-view error.